The lazily built fields in GiftCardPersonalizationFragment (the view model, pager adapter and page listener) are typed with an unclear name, getCenter. That hides that they are Kotlin lazy values. They should use the proper lazy-value type, matching the rest of the codebase as it is cleaned up.

Right now viewModelLazy, pagerAdapterLazy and pageListenerLazy are declared with the type getCenter. The comment on them says the pager adapter and page listener are built on first use because the adapter needs the child fragment manager. So these fields really are deferred values read through getValue, but the type name says nothing about that. The same unclear type shows up across many screens, and LazyValue itself implements it. I'm switching the whole family to kotlin.Lazy together so every declaration agrees with the interface that LazyValue and ProgressHelper.create now use. Here that means importing kotlin.Lazy and retyping the three fields.

I'm keeping the fields raw, as in the other fragments, instead of adding generics, so the call sites that cast getValue results don't change. The factory calls and their initializers stay as they are. I still need to check that every remaining reference to getCenter in the project is updated, or the build breaks. A compile pass is the main check, plus a test that the fragment still builds its view model and pager on first use.